The ad cache entry's "expire time" field is misnamed. It actually records when an ad was first handed out, and the manager measures display duration from it. The name misleads anyone reading the rotation logic and should say what the value really means.

AdCacheEntry holds an expireTime that starts at 0. In NativeAdManager.getNextAd, an entry whose value is 0 gets it set to System.currentTimeMillis() and is returned. Afterwards the entry keeps being served while less than 60000 ms have passed since that stamp. So the field stores the moment the ad was first shown, not a deadline, and the comment "Set the expire time" reinforces the wrong idea. I'm renaming the field and its accessors to shownTime, getShownTime and setShownTime, and updating the class comment to match.

Renaming rather than storing a real deadline keeps the comparison logic unchanged. The 0 sentinel and the 60000 ms window stay as they are. Every caller has to follow: the manager and the test's setExpireTime calls. Anything else that touches the accessor probably needs a look too. While in the manager, I'll rename cachedAds to recycledAds and drop a redundant cast in the remove loop. The existing test should keep passing unchanged in behaviour.